The billing task that restores purchases builds its product-details queries through billing-library classes with short, unclear names. It sets their raw fields directly and calls one-letter methods such as d, a and b. The intent is hard to read, and it ties our code to library internals that can change under us. It should use the billing library's documented product-details query API, for both in-app products and subscriptions, and behave exactly as it does now. The same task also saves a picture through the camera host, whose method now has a different name, and that call has to follow.

Today the restore path of PurchaseRestoreTask, mode 0, loops over inAppSkus. For each one it creates a u_2, writes "inapp" into its field c and the SKU into field b, then calls a() to get a product object. It collects these into a t_2 builder through b(list), builds with a(), and hands the result to manager.client.d(...) along with a PurchaseResponseAdapter tagged 0. For subscriptions it does the same with "subs" and tag 1, but only when subSkus is non-empty and checkSubscriptionSupport() passes. The default branch passes a bitmap, a file and a byte array to the host wrapper's saveImage.

The trouble is that nothing here says what it means. u_2 is a product builder and t_2 is the query-params builder, but you only learn that by tracing. Writing fields c and b directly skips whatever checks the real builder does. BillingManager is already moving its client to the public BillingClient type, so client.d will stop lining up with the type of client. SkuDetailsLookup is getting the same treatment, so this file has to follow.

The replacement is direct. Each product becomes QueryProductDetailsParams.Product.newBuilder() with setProductType and setProductId, then build(). The list goes into QueryProductDetailsParams.newBuilder().setProductList(...).build(). The query runs through client.queryProductDetailsAsync. The constructor's listener type becomes ProductDetailsResponseListener. I could wrap the raw classes in a small helper, but that would keep the internals alive behind a nicer name. Using the documented builders removes them entirely and matches what SkuDetailsLookup will do.

I keep the behaviour identical. The "inapp" and "subs" type strings stay as literals. The adapter tags 0 and 1 stay as they are, so the response handling still knows which query answered. The subscription query is still gated on checkSubscriptionSupport(). The early returns stay where they are. The real builders probably check their input more strictly than raw field writes did, and an empty product list is the likely case to worry about. The subscription query is only sent when subSkus is non-empty. For the in-app query I can't confirm a non-empty guard from the lines I'm editing, so I need to check that path before relying on it.

The default branch is separate. The host's picture method is being renamed to processPicture, so I update that call and keep its arguments and casts unchanged.

Beyond this file, I still need to confirm a few things. PurchaseResponseAdapter should implement the listener type the new call expects. BillingManager should construct the task with the new listener type. EglSurface's package move has to line up where SkuDetailsLookup uses it.

A test should use a fake BillingClient and record each queryProductDetailsAsync call. With two in-app SKUs and one subscription SKU, it should check the product IDs and types sent in each query and the adapter tag passed with each. It should also check that no subscription query goes out when subSkus is empty or when subscriptions are unsupported.